The parser for the discount detail message inside DiscountApplication does not line up with the message class it builds. It writes to fields named quantity, code, ratio, maxValue and unknownFields, but the DiscountDetail class holds type, name, amount and a wrapped 64-bit details value, and it stores unknown fields another way. Its override of parsePartialFrom also omits the InvalidProtocolBufferException that the base parser declares. The parser should compile against the current message class, fill the right fields, and keep the existing merge behaviour for repeated field 4.

Today parsePartialFrom creates a VoucherProto.DiscountApplication.DiscountDetail and switches on the wire tag. Tag 8 goes to an int32, tag 18 to a UTF-8 string and tag 25 to a double. Tag 34 goes to an Int64Value, which is merged with any earlier value through its builder. The field names it assigns (quantity, code, ratio, maxValue) do not match the message, which probably names them type_, name_, amount_ and details_. Unknown fields are also assigned directly to message.unknownFields, which the class does not expose in that form. The method signature leaves out InvalidProtocolBufferException even though the body can throw it from its catch path. The other parsers in this set (ListParser, EnvelopeParser) get the same treatment, so I am following their pattern.

I keep the control flow exactly as it is and change only the field targets, the unknown-fields assignment and the throws clause. Tag 8 goes to type_, tag 18 to name_, tag 25 to amount_ and tag 34 to details_. The Int64Value merge stays: read the old details_ first, parse into the field, then merge through the old value's builder with buildPartial. A second field 4 then merges instead of replacing. Unknown fields are set through setParsedUnknownFields in the finally block, so a message attached to a thrown exception still carries them. I am not rewriting the parser around a builder: the hand-written form matches the sibling parsers, and the message class is probably built to be filled this way.

A test should parse bytes holding each tag and check type, name, amount and details. It should send field 4 twice and check that the values merge. It should check that unknown tags survive a round trip, and that truncated input throws InvalidProtocolBufferException.